The display-screen vibrator test reads a static `intensity` field on the fake system vibrator. Other tests are moving off direct reads of fake framework state. This test should instead check the calls the screen actually makes, so it stops depending on the fake's internals.

Right now the vibrator test sets the seek bar to 8, releases it, and clicks the on/off button twice. It then asserts that `AlmeroSystemVibrator.intensity` is 8. After moving the bar to 0 and clicking once more, it expects 5. That ties the test to a public static field on the fake, and the field only keeps the last value. Other tests already read `PhoneLog` for framework calls. Sibling tests are also swapping direct fake lookups for a `Phone` helper, and the engineer could have chosen a getter like that here. I think the log is the better fit, because it records what was requested: the duration and the intensity. I would still need to check that the fake vibrator writes the "SystemVibrator.vibrate(2147483647, N)" entry.

The catch is that entries pile up. I call `PhoneLog.take()` once before the clicks to clear what the screen logged when it opened. I call it again after each click sequence, so the second check only sees calls made after the bar went to 0. Using `contains` keeps the test loose about any other log lines. It pins two things: intensity 8 passes straight through, and a bar at 0 falls back to 5. Once the field read is gone the import can go.